The greenDAO DAO classes for the core database, including the one for GROUP_MEMBER, refer to the library through short, opaque names: a base class called a_2, a property type called f, a statement type called c, and one-letter methods such as a(...) and d(). Nobody can tell what a call does without digging through the library, so maintenance is error-prone. These DAOs should use greenDAO's documented public API names so they read clearly. Table layout, column mapping and stored values must stay exactly the same.

GroupMemberDao today extends a_2<GroupMember, Long>. It declares its seven columns as static f fields built with an ordinal, Java type, property name, primary-key flag and column name. Its constructors take an org.greenrobot.greendao.c.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 db and run their SQL through db.a(...). bindValues takes a c stmt, calls stmt.d() first, then stmt.a(slot, value) for each non-null field. The class works, but only the surrounding comments show what those calls mean, and every DAO in the package has the same problem.

I can read the meaning from usage. The base class, generic over entity and key, is greenDAO's AbstractDao. The f objects, with their ordinal and column name, are Property. The config passed to super is DaoConfig. The db handle that runs DDL strings is Database, and db.a(String) is execSQL. In bindValues, d() runs before any binding and the comment says it clears stale values, so it is clearBindings. The a(int, ...) overloads split by argument type. Long ids, cid and the boolean flags folded to 1L/0L map to bindLong. uid, userName and pinyin map to bindString. I will map each call site by the static type of its argument, not rename them all blindly, because one overloaded name becomes two separate methods.

One alternative is to keep the short names and add comments or thin wrappers around them. That adds a layer of indirection over a library that already has clear names, so I will point the imports and fully qualified types straight at org.greenrobot.greendao.AbstractDao, Property, database.DatabaseStatement, database.Database and internal.DaoConfig. Nothing about behaviour should move. The CREATE TABLE text, the AUTOINCREMENT _id, the unique index IDX_GROUP_MEMBER_UID_CID on (UID, CID), the DROP TABLE text, the property ordinals and the slot numbers 1 to 7 all stay identical. Only the names at the call sites change.

There are edge cases to keep intact. Every bind is still guarded by a null check, and clearBindings still runs first, so a null field stays NULL and never takes a leftover value. A null id still leaves slot 1 unbound so SQLite assigns a fresh _id. The Boolean fields still go in as 1L or 0L through the long binder, not as strings. The invariant in the class comment, that slot n + 1 holds property ordinal n, has to survive unchanged.

The same renaming applies to UserDao, GroupSpaceFileEntityDao and BookMeetingRoomEntityDao, which share the same imports and property declarations. It probably also applies to the other DAOs, DaoSession and DaoMaster, which build DaoConfig objects and call createTable and dropTable. Lower in this file, the cursor-reading, key-reading and key-update overrides probably use one-letter names as well and need a look. Their override signatures must match AbstractDao exactly, or the compiler will reject them, or worse, silently add new unused methods.

A test should insert a GroupMember with some fields null and check that those columns come back NULL. It should confirm that a new row gets an _id assigned, and that isActive and isGag are stored as 1 or 0 and read back as the same Booleans. A second insert with the same uid and cid should hit the unique index. A create-then-drop pass with the ifNotExists and ifExists flags should show the DDL still runs cleanly.